Every build of the app logs full HTTP request and response bodies and captures all network traffic in the Chuck inspector, including release builds that go to users. That exposes API payloads in logs and in an on-device notification UI that is only meant for developers. Full logging and Chuck should stay available in debug builds, and production builds should do neither.

Right now the ApiCaller constructor always sets the HttpLoggingInterceptor to Level.BODY. It also always adds a ChuckInterceptor built with IAHApplication.getContext() to the OkHttpClient, so nothing separates a debug build from a release one. I need a single runtime flag for this. The context is already at hand, so I can read the application's ApplicationInfo.flags and test FLAG_DEBUGGABLE. That avoids depending on a generated BuildConfig class whose package I'd have to confirm. When the app isn't debuggable, the logging interceptor drops to Level.NONE. I leave the interceptor in the chain so the builder order stays simple. Chuck is different: it posts notifications and stores transactions, so I leave it out entirely unless the app is debuggable. That means the client can't be built in one chained expression any more. I keep the OkHttpClient.Builder in a variable, keep the timeouts, the logging interceptor and UnauthorizedInterceptor in the same order, add Chuck conditionally, and then build.

Gradle probably still pulls in the full Chuck library for release. Swapping to a no-op artifact would be a build-file change, and I'm not making one. A test should check that a non-debuggable context gives Level.NONE and no ChuckInterceptor in the client's interceptors, and that a debuggable one gives Level.BODY with Chuck present.